The mapper for OverviewData.ModelColors is written against types and methods whose names are unclear (d_2, g_2, j_2, and calls such as g(), v(), w(), t(), h()), so nobody can tell from reading it what it does to the JSON stream. It should read as ordinary Jackson streaming code, the way LoganSquare's JsonMapper expects, so it can be checked and maintained. Behaviour must not change: the same four string keys are read and written, other keys are skipped, non-object input gives null, and null fields are not written.

Today the ModelColors mapper takes a g_2 in parse and parseField and a d_2 in serialize, and compares tokens against j_2.START_OBJECT and j_2.END_OBJECT. Its shape is plain enough. It advances when there is no current token, returns null after skipping when the value is not an object, and otherwise loops to the closing brace. In the loop it reads a field name, steps onto the value, hands it to parseField, then skips whatever children remain. parseField sets baseColor, hexCode, image or name from a string read. serialize optionally opens an object, writes each of the four fields only when non-null, and optionally closes it.

The problem is that none of those calls say what they do. From the way each call is used, g() reads the current token, v() advances, w() skips children, f() returns the current field name and t() reads the value as a string. On the generator side, t() opens an object, v(name, value) writes a string field and h() closes it. LoganSquare's JsonMapper is built on Jackson's JsonParser, JsonGenerator and JsonToken, so I will write the mapper against those types. The overrides then probably line up with the base class signatures directly instead of going through unclear types.

I will replace each call with its Jackson counterpart and leave the control flow alone. That means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I am not restructuring anything, for example reading fields in a different way or folding the null checks into a helper, because the goal is to change no behaviour, and a call-for-call mapping is easiest to review. The existing comments stay accurate under that mapping.

The edge cases I have to keep are these. A null current token at entry still triggers one advance. Non-object input still returns null after skipChildren. skipChildren after every parseField call still steps over nested objects or arrays under unknown keys, and is a no-op after a scalar. getValueAsString gives null for a JSON null, so a null-valued key leaves the field null, which is the same as when the key is absent. Serialization keeps the fixed order baseColor, hexCode, image, name, and drops null fields, so an all-null instance gives an empty object, or nothing at all when writeStartAndEnd is false. The sibling color mappers, CompareColorBean, VehicleModelPicturesResponse.Colors and CompareDataBean.VarientColorData, follow the same pattern and get the same translation. Any other code still written against the d_2, g_2 and j_2 types needs a look so that nothing is left mixing the two APIs.

A test should parse a full object and check all four fields. It should also parse an object with an unknown key whose value is a nested object and confirm the loop recovers, and check that a top-level array or string yields null. For serialization it should check the key order, that null fields are left out, and that with writeStartAndEnd set to false only bare fields are written into an object the caller has opened. A parse-then-serialize round trip should reproduce the non-null fields.